Several SDK method parameters have unclear or misleading names. getAgent takes a Context called "activity", logCustomEvent uses "s" and "bundle", and share names its Uri "params". Along with other misspelled identifiers across the SDK, these make the code harder to read and maintain. The names should state what each value is, with no change in behaviour.

In OverSeaSDKImpl, getAgent(Context activity) ignores its argument and returns PropertyUtil.getBkAgent(). logCustomEvent(Context, String s, Bundle bundle) passes straight through to AdManager. share(Activity, ShareType, Uri params, BKListener) passes straight through to ShareManager. The names mislead: a Context is not always an Activity, "s" is the event name, and a Uri called "params" reads like a map. I rename them to context, event/params, and uri, and update the forwarding calls to match. Java parameter names are not part of the override signature, so callers and the TelviRio contract are unaffected. Still, I keep EmptySDKImpl consistent, and probably the abstract base too, which still needs a look.

This is one pass of a wider cleanup. postReqest, sendPostWithBaseParmas, hirstory, onCannel, DefaultDownl and getDescriptionTimeFromTimestamp7 are renamed in the same sweep, and each rename needs every call site updated. No test should change behaviour. Compiling and running the existing tests is enough to show the forwarding still passes the same arguments.